Several click listeners and runnables read GameActivity.initState or MacroRecorder.recordedEvents into local variables that are never used. These dead reads clutter every branch and make the handlers look as if they depend on shared state when they do not. The handlers should contain only the work they actually do, with behaviour unchanged. The unused constant should go away as well.

In DialogClickListener2 almost every case opens by assigning GameActivity.initState to a throwaway local such as n4, n5, n6 or n7. The capture-stop and discard cases also copy MacroRecorder.recordedEvents into an unused events list. None of these locals is read again. The real work is showMenu, stopping the CaptureSession, MacroRecorder.saveRecording, onCaptureStopped, finish and posting ProcessKiller, and it does not touch them. initState is a static final int equal to 0, and a field read has no side effects. Dropping the reads therefore changes nothing at runtime. The ArrayList import may become unused if nothing else in the file needs it, so I will check that.

The same pattern appears in ActionFactory, HudClickListener, StatusNotifier and MacroRunnable. Once every reader is gone I can delete initState from GameActivity. I still need a project-wide search for other uses of it before I remove it. I will keep recordedEvents, since MacroRecorder probably uses it elsewhere. This is pure cleanup, so a test only needs to confirm that each dialog button still does what it did: the capture-stop case saves "last" and calls onCaptureStopped, and the discard case saves under "discarded".